In the post-loading code of GudLivingPostFragment, the results of postArray.getJSONObject are explicitly cast to JSONObject even though the method already returns that type. The casts are noise and trigger redundant-cast warnings. Tidy them away without changing how posts are parsed or displayed.

There are two places that read posts out of postArray. One takes the first post at index 0, which feeds id, title and date. The other is a loop from initial up to postArray.length() that builds Posts objects. Both wrap getJSONObject in a (JSONObject) cast. That method already returns JSONObject, so the cast does nothing at runtime. It only adds clutter and an IDE warning. I'm removing the cast at both sites and leaving everything else alone. The loop bounds, the field reads and the surrounding exception handling stay as they are.

Behaviour has to stay exactly the same. The comment above the first read says an empty array throws there, so the catch can stop the spinner and show the emptied list. Dropping the cast doesn't touch that, because the throw comes from getJSONObject itself. No other code needs updating. There is nothing new for a test to cover, but existing parsing tests, including the empty-array path, should still pass.